The consent screen's view-model factory takes its owner as a `savedstate.SavedStateOwner` from a `savedstate` package rather than AndroidX, so it does not line up with the saved-state owner that `AbstractSavedStateViewModelFactory` works with. Fragments and activities should be able to pass themselves straight in.

`ConsentViewModelFactory` extends `AbstractSavedStateViewModelFactory` and passes its first constructor argument straight to `super` along with the default-args bundle. That argument is typed as `SavedStateOwner`, imported from a bare `savedstate` package. I don't believe that is the AndroidX saved-state type the superclass constructor is built around, so the call probably does not line up with it. Callers such as fragments implement `androidx.savedstate.SavedStateRegistryOwner`, so that is the type the parameter should take. The fix is to swap the import and change the parameter type. The `dependencies` field and its assignment stay exactly as they are.

The selfie and error factories have the same import and constructor, and they get the same change. Other factories may also use the `savedstate` import, and I should search for any that remain. Callers should still need no edits, since fragments already qualify as the AndroidX owner. Plain compilation is the main check here. A test could also build the view model through a `ViewModelProvider` from a fragment and confirm that a non-null `SavedStateHandle` reaches it.